Two gaps in the cloud tests. First, the share-failure check only exercises the Sina target, so a broken failure path for the Tencent or Renren share options would go unnoticed. Every share choice in the share dialog should report "账本分享失败" when sharing fails. Second, nothing covers a failed update download. When the user accepts an update offer and the APK cannot be fetched, the app should ask "下载失败，是否重试？" and should not launch the installer. If the user retries once the file is available, installation should proceed normally.

Today the sharing test opens the share dialog once via `middle_share`, clicks `share2sina`, and asserts the toast reads "账本分享失败". The other two buttons in that dialog, `share2tencent` and `share2renren`, are never clicked, even though each probably takes its own route to the same failure report. I want the same assertion for all three. Repeating the block three times would be noisy, so I'll loop over the three ids. Each pass opens the dialog afresh and clicks that choice. Because `toast()` probably reads the latest or first shown toast, I call `ShadowToast.reset()` at the top of each pass. That way a stale message from the previous choice can't satisfy the assertion. It needs the `ShadowToast` import. The network-off check that follows stays untouched.

For the update flow, the existing test covers the success path. A version.json advertises a newer versionCode, the offer dialog is accepted, the APK downloads, and an ACTION_VIEW intent with the package-archive type is started. I'll add `failedDownloadOffersRetry` to cover the failure branch. I write a version.json pointing at aa.apk but don't create aa.apk yet, so the first download must fail. Once the offer dialog appears I delete version.json, which probably keeps any later version check from producing a second offer that would confuse the dialog tracking.

Timing is the awkward part, because the download runs asynchronously. I capture the offer dialog, confirm it, then wait until the latest alert dialog is a different one. That new dialog's message must be exactly "下载失败，是否重试？". No activity may have been started yet, because a failure must not launch the installer. Then I write aa.apk with a few bytes and confirm the retry. I wait on `peekNextStartedActivity` rather than consuming the intent inside the wait, and finally assert ACTION_VIEW.

The test should pin down three things: the retry prompt's exact text, the absence of an install intent after a failed download, and a successful install once the retry is confirmed. I don't re-check the MIME type or the file bytes here, since the existing test covers those.